The product-list screen with category tabs no longer builds. Shared pieces it relies on have changed shape: the pull-to-refresh fragment and multi-type adapter base classes, the tab data model, the countdown timer, the coupon-activity manager, the login helper, the no-network retry view and the category request. The screen needs to compile against these updated APIs while behaving exactly as before. Tab pages must still be built the same way per tab. The new-arrival tip must still be scheduled, shown and cancelled the same way. Coupon timing, login-then-claim and retry-on-network-error must keep working.

The activity drives a ViewPager of product-list pages, one per tab from `mLittleTypeList`. It also has a secondary row of "new" tabs, a timed new-arrival tip and a 15-second browse countdown that feeds the coupon activity. Almost every one of these touches a shared API that has moved. `QuickPullLoadFrag`, `FilterQuickPullLoadFrag` and `BaseMultiTypeAdp` are no longer generic, so every `is`/`as` check with `<*>` breaks. The tab item now exposes `noNewArrivals` instead of `NoNewArrivals`. `CouponActivityManager` is reached through `instance` rather than `getInstance()`. The tab container's `setTouch` has become a `touch` property.

Some changes need more than a rename. `MyCountDownTimer` now takes a third constructor argument and its `onFinish` receives a `timerId`; I pass 0 and ignore the id, since this screen runs one timer. `KActivityUtils.toFdLoginActivity` now hands its callback two values, which I ignore; the callback still just calls `obtainCouponActivity()`. `NODataUtil.showNoNet` no longer takes a lambda. It wants an `event` object with `onNetClick`, so the retry becomes a `ClickEvent` subclass that calls `loadtabs(route_sn)` again. The category request now wants non-null `filter` and `activityType`, so I pass `""` when they are null. That should be checked: an empty string may reach the server differently from an absent parameter. The Android `handler?` calls become `getHandler()`, which probably returns a non-null handler from the base class. Post and remove then always run instead of silently doing nothing.

The two biggest pieces are the anonymous `NavigationAdapter` for the pager and the anonymous `BaseMultiTypeAdp` for the new tabs. Now that the base adapter is not generic, patching them in place would leave two large anonymous classes capturing much of the activity's state. I would rather move each into its own named class that takes the activity. The pager adapter gets the activity and `supportFragmentManager`. The tabs adapter gets the activity, `route_sn`, the list and the layout id. This keeps `onCreate`-time setup short and lets the page-building rules be read on their own. The cost is that the fields they read must be visible outside the activity rather than private. That includes `mTitle`, `mOriginPage`, `mInterfaceNavTitle`, `isActivityPage`, `mTypeList`, `itemCellCount`, `topProductVId`, `mid`, `weekNum` and `activityType`, so their visibility probably needs widening.

The moved logic has to behave identically. `getItem` must keep setting `currentFragmentPos`, because `getCurrentFragment()` depends on it. The page value is cut at the first "-" and falls back to the raw value on error. Activity pages with no `mTypeList` still get `KErrorFrag`. The XY variant passes `plistType` and omits `cellCount`; the other variants use `itemCellCount ?: 2`. For the new tabs, route "2" still preselects item 0, scrolls by 100 dp in RTL and fires its click. A click still leaves exactly one item selected before `notifyDataSetChanged()`.

Existing quirks stay as they are. `typelist.littleTypeList[0]` is still read without an emptiness check. The tracking loop still casts every fragment inside a try. This work is about compiling against the new APIs, not changing those paths.

A test should check how `getItem` picks fragments: the page-value trimming, the `KErrorFrag` fallback, and XY versus cell-count arguments. It should check that route "2" preselects only the first tab. On the tip, it should confirm the tip is posted only when `triggerSecond > 0` and cancelled on page change. It should also confirm the retry view reloads the tabs and the coupon task is still handed off when `triggerSeconds > 0`.